HotelSharingDialog and the other wheel-based pickers still import their wheel widget, listeners and text adapter from the external kankan.wheel.widget library. They should use the project's own wheel view package in com.common.utils, so every picker depends on one shared wheel implementation.

HotelSharingDialog, which implements View.OnTouchListener, View.OnClickListener and RatingBar.OnRatingBarChangeListener, currently imports OnWheelChangedListener, OnWheelScrollListener, WheelView and AbstractWheelTextAdapter from kankan.wheel.widget. Pointing these four imports at com.common.utils.views.wheelview (adapters under .adapters) should be enough here if the class names and signatures match in the new package. The body probably refers only to the simple names, so no other lines in this file should need to change. I still need to check that no fully qualified kankan reference remains in it.

The same import swap has to happen in the age, day/hour/minute, hour/minute and floor pickers. HoraireSetDialog also needs its fully qualified kankan.wheel.widget.WheelView field types, casts and listener parameter types rewritten. The floor picker also uses OnWheelClickedListener, so that listener must exist in the new package. The layouts behind these dialogs probably declare the wheel view by its class name and must name the new class, or the casts will fail when the dialogs are inflated.

Callers that use the com.synoria.map listeners and adapters get a WheelView in com.synoria.views that extends the common wheel and wraps their adapter and listeners. A test should open HotelSharingDialog, scroll a wheel, and confirm the change and scroll callbacks still fire.